The OAuth login request in OAuthLoginModel picks its HTTP method with a bare literal 0. A comment next to it is the only thing saying this means GET. The request should state GET by name, so the intent is clear and cannot drift silently if the numbering changes.

Right now the callback gets its URL, JSONObject as the response type, and method(0). Nothing ties 0 to GET except a comment. That is fragile: a reader has to trust the comment, and if the code is edited, the comment and the literal can stop agreeing. The androidquery AjaxCallback class probably has a named constant for GET. I'll import AjaxCallback and pass AjaxCallback.METHOD_GET, then drop the comment, since the name says the same thing.

I should check that METHOD_GET really equals 0. If it does, the request behaves exactly as before, with the same URL, type and ajaxProgress call. Other models in the project may also pass raw method numbers. I'll search for those and change them the same way. A test should confirm that the login request still goes out as GET and still parses a JSONObject response.